When a file exists only on the camera, with no local copy, deleting it can silently leave it on the camera. This happens if the remote-delete checkbox was last left unchecked for another file. Deleting a camera-only file should always remove it from the camera.

Today the delete dialog shows the multi-choice remote-delete box only when file.percent >= 0. Either way, the positive button's is_delete_remote tag is set from deleteSelectStateArray[0]. That array probably persists across dialogs, so its value is whatever the box last held. If I uncheck the box while deleting a downloaded clip and then delete a file that has no local copy, the tag carries false and the camera copy is kept. The user had no box to change, and nothing else holds the file, so the delete removes nothing. The fix is to make the tag true whenever file.percent < 0, and to use the array value otherwise. I prefer this to resetting the array before each dialog, because resetting would change the default the box shows for downloaded files.

The comment near the percent check also needs updating, since it currently says the tag keeps its initial value. The test should pin down the order. First download, delete clip.mp4 with the box unchecked, confirm the local file goes, the camera copy stays, and the grid still holds 2 items. Then delete shot.jpg, which has no box, and assert that it leaves the camera and the grid drops to 1.